The view-binding classes for the prescription screens look up their child views through view IDs reached as R.ViewIds or an imported ViewIds. That is not where the project's generated resource IDs live, so these bindings probably fail to compile or point at the wrong constants. They should use the standard R.id constants so the bindings resolve the same views declared in the layouts.

The bind method in FragmentOnlinePrescriptionBinding walks a labelled block called missingId. Each step sets id to a view ID, fetches the child with ViewBindings.findChildViewById and breaks out on null, so the error after the block can name the first missing view. The IDs come from ViewIds, imported as com.telmebex.newdoctor.R.ViewIds. The sibling bindings, including PrescriptionLayoutBinding, FragmentOpenPrescriptionPharmacyDrugsBinding and ActivityPrescriptionOpenOnlinePreviewBinding, write R.ViewIds directly. Android generates view IDs under R.id, and the R.ViewIds reference is unclear, so the likely cause is simply the wrong nested class. The fix is to point every lookup at R.id, such as R.id.fl_content and R.id.pharmacy_icon, keeping the snake-case names, and to drop the ViewIds import that is no longer needed. I'll keep the labelled-block structure, the lookup order and the null checks as they are.

I'm editing the existing bindings in place rather than adding an alias class. Other binding files need the same edit, so I'll search for any leftover ViewIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these views fails with an error naming that view.